The main screen's overflow menu has a "font style" entry, but choosing it does nothing useful from the quotes screen. Users want to pick the quote text size and colour right there. They want to see each quote page restyle as they change the settings, and to be able to reset to the defaults or cancel. Quotes are the whole app, so a reader who finds the default size hard to read, or the white text poorly contrasted, has no practical way to fix it today. The dialog should open on the size already stored.

The fragment's options-item handling covers share, rate-us and other entries, but there is no case for R.id.font_style. Picking it falls through, so nothing opens. There is a settings package with FontStyleActivity, and the pager adapter now styles each page through FontStyleActivity.applyTextStyle when it builds the page. So the stored style already reaches newly made pages. What is missing is a way for the user to change that style from here and see the current pages update.

One option is to launch FontStyleActivity as a separate screen. Instead, I want a dialog inflated from font_style_dialog over the pager. That way the quote pages stay visible behind it and can be restyled live. The dialog holds an EditText for the size, a SeekBar kept in step with it, and a GridView of colours fed by a ColorGridAdapter. I keep the wiring small by giving each behaviour its own listener class in the settings package:
- FontSizeTextWatcher moves the seek bar when the text changes.
- FontSizeSeekListener writes the size back and restyles through the fragment and rootView.
- ColorItemClickListener applies a colour.
- ResetDefaultsClickListener sits on the positive "Reset" button.
- CancelClickListener and DismissClickListener handle leaving, the latter on the close view.

Order matters. The watcher and seek listener must be attached before I set the EditText from the "fontSizePref" preference (default "18"), so the bar starts at the stored size. The dialog must be created before the colour listener and the close listener, since both take it as an argument. I probably need to check that the seek listener handles the programmatic update without writing a spurious preference. An empty or non-numeric size is another edge the watcher has to tolerate.

Tests should pin down the following:
- Selecting the font_style item opens a dialog titled "Font Style".
- The size field starts at 18 with default preferences.
- Moving the seek bar changes the size of the text on the visible quote pages.
- Picking a colour changes the text colour.
- Reset restores 18 and white.
- Cancel and close dismiss the dialog without changing anything.